When a user refuses one permission group, and later a different one, the rationale dialog's confirm button re-requests the group from the first refusal instead of the group refused last. The hint should ask again for whatever was most recently refused, so the user can actually grant it.

Today shouldShowRequestPermissionRationale builds customAlertDialog only on the first call. The confirm button's click handler is an anonymous listener that captures that call's final permissions parameter. Later calls only swap the text and show the same dialog again. So if CAMERA is refused first and RECORD_AUDIO later, tapping confirm still calls requestEachCombined with CAMERA. I don't want to rebuild the dialog on every call, because the lazy construction and reuse of view look intentional. Instead I'll keep the current array in a field that each call overwrites before anything else, and have the listener read that field when clicked. It is reassigned on every call, so it is never stale or null at click time.

The test should deny CAMERA and then RECORD_AUDIO through the same manager, with rationale enabled for both. After clicking sure_btn on the latest dialog, it should check that the resulting permission request names only RECORD_AUDIO.